Notification senders and handlers across the app pass bare integer ids to NotificationCenter, such as 5, 20, 24 and 25. Nothing states what each number means, and a typo would silently route an event nowhere. The ids should be replaced with named, self-describing identifiers used consistently everywhere.

In this fragment, onNotification matches the literal 24 and reloads the booking through loadArriveData. After a successful cancel it posts the literal 20 before going back and showing the dialog. Other screens use the same numbers with the same meaning. Two of the confirmation screens post 24, and BaseMySessionsFragment posts it too. BaseMySessionsFragment and AbstractParkingsFragment also listen for 20. The only link between a sender and its listeners is a magic number, so the comments have to explain what each one means. I'll use named constants on NotificationCenter, such as ON_TICKET_EXTENDED and ON_RESERVATION_CANCELED. Their values must stay identical to today's integers so that dispatch is unchanged.

I prefer constants over an enum because every call site, and probably the signature of notify itself, takes an Int. Constants keep all of that source-compatible. Every sender and receiver has to switch together: 5, 18, 20, 21, 24, 25, 30, 44, 45, 52, 59, 66, 73 and 2 elsewhere. A test should pin each constant to its old numeric value and check that a cancel still triggers the refresh in listeners of 20.